The detail fragments for posts and notes no longer line up with the current sub-item and care feed item APIs. The shared fragment should keep its own modifiable list of comments, so rows can be updated in place without touching the caller's list.

Right now `subItems` is typed as a read-only `List<SubItem>`, and `drawSubComments` stores whatever list it receives, or a fresh `ArrayList` when given null. The subclasses then flip a comment's editing flag by index and refresh that adapter row. I want the field to be a `MutableList<SubItem>`, probably because the adapter or other code expects one. I'll store `subItems?.toMutableList()` instead of casting the incoming list. This gives the fragment its own shallow copy, so adding or removing entries never reaches the caller's list, though the `SubItem` objects are still shared, and a null argument still becomes an empty list.

The padding check reads the parameter, not the field, so null and empty lists still get different padding. The subclasses need matching updates. They should set `isEditing` instead of `editing`, call `getPhotosList()`, and assign `commentIndex` directly instead of calling `setCommentIndex`. A test should check two things: that a null list gives an empty field with the non-empty padding, and that the stored list is a separate copy of the one passed in.